Tapping "Log out" in Settings does not actually sign the user out of their Google account. The app only forgets that it was connected: the loading bar shows, the stored "account connected" flag is cleared, and that is all. The Google sign-in session stays active, so the account still counts as signed in and the next connect can skip choosing an account. Log out should really sign the Google account out, while the flag is still cleared, so the user can pick a different account afterward.

Today `LogoutAction` runs on the settings view model's dispatcher. It posts `loading` true, removes "key_google_account_connected" from the shared preferences, then posts `loading` false. Nothing ever tells Google Sign-In to end the session. The action only holds the `ThreeDepViewModel`, and the view model has no sign-in client, so the action cannot reach one.

The `DriveManager` wraps the sign-in client through its lazy `signInClient`. That client is built from an activity, so I would rather not have the view model own it. Instead, `SettingsActivity` creates a `DriveManager` in `onCreate` and keeps it as a public lateinit `googleApiManager`. The click handler in `SettingsFragmentBinding` already has the activity, so it passes `activity.googleApiManager` into `LogoutAction`. The action stores it, and `create` has to pass it on as well, or a restarted coroutine would lose it. In `invokeSuspend` I call `signOut()` on the client after the loading flag goes true and before the preference is cleared. I cast the lazy value to `GoogleSignInClient`.

`signOut()` returns a Task that I do not await. The flag is cleared and loading ends without waiting for Google to finish. That is why the test has to poll. The test signs in through `requestSignIn`, feeds back an OK result, and asserts `isSignedIn()`. It then taps `logoutText`, idles until `isSignedIn()` turns false, and asserts it is false.